MainActivity and the adapters are full of explicit casts that the compiler and lint already flag as redundant. There are view casts around findViewById, casts on getItem in typed adapters, and a cast on the name lookup. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In onCreate, MainActivity casts most findViewById results to their field types: DrawerLayout, TextView, SeekBar, MySearchView and MyRecyclerView. reloadButton and deleteButton already go uncast, so the casts are probably just leftovers. findViewById is generic in the support libraries, so it infers the return type from the assignment target, and the casts add nothing. The same pattern shows up in MySearchView.setFont and in the holder constructors of FavoriteAdapter and PokemonHolderAdapter. In the adapters, getItem already returns the entity type through PokemonListBaseAdapter's type parameter. The cast on app.getPokemonNames().get(id) is probably redundant as well, which means that map is typed with String values. That is worth checking before I drop it.

I'm removing only the casts, not reworking the lookups, so behaviour stays the same. If a view id points to a different type, it still fails as a ClassCastException at the assignment. While I'm in the adapters I'll also inline the local holder variable in createHolder. A test only needs to confirm the project builds and the activity and lists inflate as before.